The Robolectric test classes label their Javadoc and inline comments with short requirement codes such as "A16", "E7", "A9" and "C8". These codes mean nothing to a reader who lacks the list they refer to. The comments should describe the tested behaviour in plain words, without the codes.

In ShareTest the class Javadoc begins with "A16 and E7:". An inline comment before the print step begins with "E7:". The prose after each prefix already says what the test checks: the share menus in TitleUtils e-mail a FileProvider attachment, print, copy the link and open it in the browser, and printing waits for the gradebook page to load in the print WebView. I am not moving the codes into a traceability note or an annotation. I am only dropping the prefix and capitalising the first word that follows, so the sentences stand alone and the wording does not drift.

FaqTest and WatchTest carry the same kind of prefix ("A9:", "C8:") and get the same treatment. Other test files probably do too and still need a look so the style stays consistent. Only comments change, so no test behaviour moves. The existing assertions, such as the print WebView's loaded data containing "Write: Your First Lesson Plan", stay as they are, and nothing new needs to be tested.